The medical record dialog puts doctor names, record text and dates straight into its HTML summary. Text containing characters such as <, > or & is read as markup, so entries display mangled or broken. All four values should appear exactly as entered.

Right now each entry is built by passing createdDate, doctorName, recordText and nextAppointmentDate unchanged into String.format over an HTML template. The Swing component renders the result as HTML, so any angle brackets or ampersands in a note change the markup instead of showing up as text. JournalDao already has an escapeHtml helper. It is private, so I'll make it package-private and call it on all four arguments. Writing a second escaper inside the dialog would risk the two drifting apart. This relies on the dialog sharing JournalDao's package, which I still need to confirm.

The helper goes through String.valueOf. A null value therefore still comes out as "null", which is what String.format already prints for a null argument, so that behaviour doesn't change. Escaping the dates is cheap and covers any odd formatting. Newlines inside the pre block should survive, since only markup characters get replaced. A test should check that record text like "a < b & <i>x</i>" shows up literally in the summary, and that the dialog's own bold, italic and colour tags still render.